The settings screen works with bare numbers for the unlock method, the tap count and the floating button size. It uses them as field defaults, as fallbacks when reading saved settings, in the checks that pick a radio button, and in the values written when a radio button changes. These numbers also mean something to the lock service that reads the same settings. Nothing ties the two sides together, so a typo or a future renumbering could quietly break saved preferences. The screen should use the shared meanings for these settings. Its behaviour and the values it stores must stay exactly the same.

Right now the activity starts with mUnlockMethod = 1, mTap = 3 and mFloatingSize = 2. When it loads settings it calls Integer.parseInt on the stored strings for "unlock_method", "unlock_by_tap_method" and "floating_size", falling back to "1", "3" and "2" when a key is missing. In the view setup it compares those ints against 1, 2 and 3 to decide which radio button to check. In the three radio group listeners it writes literal strings such as "1", "2", "4" or "3" back through mLockSharedData.setValue. The same number shows up in several places with nothing linking them, so I have to check every place by hand to be sure "2" means vertical in one spot and normal size in another.

The fix is to have the activity use names for these values instead of digits. The storage layer is the natural home for them, because it is shared by everything that reads or writes these keys. LockSharedData probably already defines UNLOCK_HORIZONTAL, UNLOCK_VERTICAL, UNLOCK_TAP2/3/4 and SIZE_SMALL/NORMAL/BIG as ints, since the storage wrapper is what the lock side also consults. I still need to confirm their values are exactly 1 and 2 for the unlock methods, 2, 3 and 4 for taps, and 1, 2 and 3 for size. If any of them differs, existing users' saved settings would suddenly mean something else.

I could switch the storage to int preferences or an enum, but that would change the on-disk format and require a migration. The preferences stay strings, so I only change where the number comes from. For writes and for the parseInt fallbacks, I turn the int constant into a string by concatenating it with an empty string. That gives the same decimal text as the old literals. The comparisons in the view setup use the int constants directly.

The fallthrough behaviour has to stay as it is. Any unlock method other than horizontal still shows vertical as checked. Any tap value other than 2 or 3 still shows four taps. Any size other than small or normal still shows big. The default branches in the listeners still store horizontal, three taps and normal size. A stored value that is not a number still makes parseInt throw. I am not touching that here, and the comment that points it out stays. The existing comments still describe the choices in terms of 1, 2 and 3. They remain accurate only if the constants keep those values, which is one more reason to verify them.

Outside this activity, I should look at whatever reads these keys on the lock or floating-button side. That code probably compares against the same digits and should move to the same constants so both sides agree. That can be separate work, since the stored values do not change.

A test should pin the round trip. Selecting each radio button should store exactly "1" or "2" for the unlock method, "2", "3" or "4" for taps, and "1", "2" or "3" for size. With the keys absent, loading should give horizontal, three taps and normal size. A stored value outside the known set should still check the vertical, four-tap or big button. Asserting on the raw stored strings, not only on the constants, catches it if someone later renumbers a constant.